The helpers in app.core live as top-level functions whose facade class is only created by a file-level JvmName annotation, so Java callers reach them as CricketUtils while Kotlin callers import each function one by one, such as hasSlot and logDebug. We want one real, explicit CricketUtils entry point that both Java and Kotlin code use in the same way, with the same call forms as before, including the log and message aliases. The view model and the other Kotlin callers should go through it, and their behaviour should not change.

Right now the utilities file carries a JvmName("CricketUtils") annotation, so its top-level functions compile into a synthetic CricketUtils class. Java code, for example the failure listener, calls CricketUtils.logDebug. Kotlin code such as CalbeDexViewModel imports app.core.hasSlot and app.core.logDebug directly. I want one explicit surface, so I'm removing the file-level name and declaring an object CricketUtils in app.core. Each member is @JvmStatic and delegates to the top-level function through its fully qualified app.core name. Java keeps its static calls, and Kotlin calls the helpers through the object too. In this view model that means replacing the two imports with one import of CricketUtils and qualifying each hasSlot and logDebug call.

Keeping the top-level functions and delegating to them is less disruptive than moving their bodies into the object. Other callers that import the top-level names probably still compile. Within the one file class, though, two JVM signatures can collide. One is the Context extension isTouchExplorationEnabled2. The other is any plain overload with the same parameter. So I'm adding a plain function that takes a Context and giving the extension its own JvmName. The aliases log and showMessage forward to logDebug and showToast, and the failure listener moves to log.

Other files change the same way. These include the tournament stats save extension and SeriesHomeFragment, and the Java sites still need to be checked. A test should check that hasSlot through CricketUtils gives the same result for a series with a slot and one without. The series-started lookup and the tab layout depend on that result.